The driver registration screen cannot be scrolled. Its form has many input fields, and on smaller phones, or when the keyboard is open, the lower fields and any controls below them end up off-screen. The whole form should scroll so that every field can be reached.

The register fragment's layout currently has a LinearLayout as its root. FragmentRegisterBindingImpl mirrors that: mboundView0 is a LinearLayout cast from bindings[0]. A LinearLayout does not scroll, so once its children are taller than the screen, the fields further down (bindings go up to at least index 18, mostly EditTexts) cannot be reached. The fix belongs in the layout XML: make a ScrollView the root and nest the existing vertical LinearLayout inside it, because a ScrollView can hold only one direct child. I could wrap only the inputs instead, but scrolling the whole form is simpler and matches what users expect.

The binding class has to match the new root type. mboundView0 becomes an android.widget.ScrollView, the cast changes with it, and the LinearLayout import goes away. Whatever else in this class or in the generated base FragmentRegisterBinding assumes a LinearLayout root still needs checking. A test should inflate the fragment, confirm the root is a ScrollView, and confirm the last field can be scrolled into view on a short screen.